In the image-scaling code of the detect screen, the fit-to-screen scale computations wrap values in `(float)` casts they do not need. `maxHeight` and `maxWidth` are already floats, and the divisor is already cast. The clutter makes the arithmetic harder to read and draws lint warnings. The clean-up should leave every computed scale, and so every displayed image size, exactly as it is today.

In both places where `nowBitmap` is shrunk to fit, `scale1` is first taken as `maxHeight` divided by the bitmap height. If the bitmap scaled by that is still wider than `maxWidth`, the code falls back to `maxWidth` over the bitmap width. In the second block `maxWidth` and `maxHeight` are declared as `float`, so `(maxHeight - 0)` is already a float. The first block's comment describes the same limits, so they are probably floats there as well, though I should confirm that before touching it. Either way the explicit `(float)` cast on the denominator already forces float division. The cast on the numerator adds nothing. I drop it and keep the cast on `nowBitmap.getHeight()` and `getWidth()`, because those return int.

I leave the harmless `- 0` alone so the edit stays purely about the casts. The same kind of clean-up is going on elsewhere, for example in the cover-page circle drawing, where whole expressions are already float through `1.0f` and `SCALE`. This is a no-op in behaviour, and the edge cases come out the same. If someone later makes the limits ints, the denominator cast still keeps the division in float. A test could pin the comment's example: a 3000x4000 bitmap with limits 1000 and 1600 should still give about 0.333.